The permission helper produces compiler warnings and has a confusing callback signature. The success callback of requestPermission is typed to return a nullable Unit, which means nothing. The nested let blocks reuse the name `it`, so it is unclear which value `it` refers to. These should be cleaned up without changing what callers see.

requestPermission takes onGetPermission typed as a function from List<OperatePermissionE> to Unit?. A nullable Unit says nothing useful, so I am making it plain Unit. Lambda callers still compile, because a Unit-typed lambda ignores the value of its last expression. Any caller that passes a function reference returning Unit? would break, so I need to search for those. Inside the two request wrappers, the permission-list lambda contains onActionGet?.let with no parameter name. That inner implicit `it` hides the outer `it`, which is the list, and the compiler warns about the shadowing.

I am naming the let parameter `_`, not renaming the outer one. That keeps both blocks almost unchanged and makes `it` mean the list again. The risk is that the body may still use `it` to mean the callback, such as a call like it(true). That would then fail to compile or pick the wrong value, so I need to read every `it` in both bodies. A test should check that the NOT_JUDGE path and the filtered-module path return the same results as before.